The code that fills integralView in MineActivity and MineIntegralActivity calls helpers with opaque names like access$4200 and access$4800. Readers cannot tell that these compute the integral total. The helpers should have a clear, descriptive name, and the displayed values must not change.

When MineInfoTask gets a successful result, it casts the data to a List. It passes that list to MineActivity.access$4200, formats the returned value with a string resource, and puts the text in integralView. IntegralLoadTask does the same kind of thing through MineIntegralActivity.access$4800. These names are unclear and do not say what the method does, even in the class comment. The comment only says "the value derives from" the list. I am renaming both helpers to sumIntegral and updating the comment to match. I am not adding a wrapper or an alias, because two names for the same logic would keep the confusion alive.

The method definitions in MineActivity and MineIntegralActivity need the same rename. Any other callers need a look too, so nothing still refers to the old names. The 403 branch and the string-resource formatting stay as they are. A test should check that integralView shows the same formatted total for a given list as it did before the rename.